The callback type that dialogs, panels and controllers receive for running work is called SelectionListener3, and the validation exception is ValidationException3. Both names say little about their purpose. Give them descriptive names across the codebase so readers can see what each one is for, with no change in behaviour.

Today ServerSettingsDialog takes a SelectionListener3 in its static showDialog and in its private constructor. Its validate method declares ValidationException3, which is thrown when the profile or proxy panel cannot save. The same pair runs through many classes. ModalTaskRunner implements the listener type, ViewContext hands one out, and the SSH, login and commit-message panels catch the exception and pass it to InputFailureHandler. The listener really runs operations, and the numbered suffix on both names says nothing. I will rename them to OperationExecutor and InvalidInputException. A subtype or a deprecated alias would leave two names for one concept, so a clean rename is better.

This is a type rename only. showDialog keeps its false path when the dialog is cancelled, the null check in the constructor stays, and validate still calls saveTo and saveToSettings. Every implementer, field, parameter, throws clause, catch, throw site and Javadoc mention has to move in the same change. Some other files probably refer to the old names too and still need a look. The build compiling is the main check. A test should confirm that invalid input still reaches InputFailureHandler.